The security module registers the Haven SDK factory under a class called HavenSDK_2, which is not the Haven SDK type that consumers look up. The factory should be registered under the real Haven SDK class so that lookups for that type resolve to the Haven SDK factory.

The init block registers several factories through SecurityCallback.getSecurityResult, each keyed by a Kotlin class obtained from Reflection.getOrCreateKotlinClass. The Haven SDK factory, SecurityModule$HavenSdkFactory.INSTANCE, is keyed by HavenSDK_2. It is unclear what that class is, but it is probably not the type callers request. If they ask for br.com.brilerel.haven.HavenSDK, nothing matches that key and the lookup fails or falls through. The fix is to key the registration by br.com.brilerel.haven.HavenSDK and leave the other registrations as they are.

I use the fully qualified name inline. An import could clash with another HavenSDK symbol already in scope, possibly the one HavenSDK_2 refers to. I still need to check whether anything else references HavenSDK_2 and whether the factory's return type matches br.com.brilerel.haven.HavenSDK. A test should resolve br.com.brilerel.haven.HavenSDK through the registry and confirm it gets the instance built by HavenSdkFactory.